The vote and reward task constructors take opaque parameters named str, str2 and j. Callers cannot tell which argument is the book id or the query type without reading the URL-building code. Each parameter should be named for what it carries, so call sites are easier to read and get right.

VoteInfoGetTask builds its URL against nativepage/popinfo/query. It sends its first string as bid and its second as qtype, both appended unencoded. Nothing in the signature says so, because the parameters are str and str2. The sibling VoteLogInfoGetTask has the same shape against the dialog endpoint, and VoteRewardCommentTask takes j, str and str2 for bid, cid and content. I rename them to bookId and qType, and to bookId, cid and content. These names match the query keys they feed. The comment on VoteInfoGetTask needs updating to use the new names too.

This is a rename only. Parameter order, types, the URL strings and the encoding behaviour all stay exactly as they are. I leave the missing encoding on bid and qtype alone, because changing it would alter requests and belongs in its own piece of work. Java parameter names don't affect callers, so no call sites need edits. A quick check that the constructed mUrl is unchanged for fixed inputs would pin this down.